When the customer detail screen is recreated, for example after a system setting changes, it binds the kept detail and then the reloaded one. The orders then show twice, or the guessed goods footer is added again. Each should appear exactly once, whatever the rebinding.

In the response handler for the customer detail, a non-empty sublist is appended to orderList with addAll, and nothing clears it first. When a recreated screen binds the kept detail and then the reloaded one, the orders accumulate. In the no-orders branch, goodsHolder is created only if it is null, but adapter.addFooterView(goodsHolder.rootView) runs every time. A second bind therefore adds the same root view again. On a device that probably throws inside the observer and reaches RxJava's error handler. I clear orderList when page == 1, so a first-page answer replaces the list and later pages still append. I move addFooterView inside the null check so the footer is attached only once.

The guessed goods can also arrive more than once. GoodsGridHolder.showGoods therefore needs to add its header only when getHeaderLayoutCount() is zero. Tests should recreate the activity and wait for the second detail load. With orders, orderList should still hold one entry. Without orders, the guesses should render with no error handed to RxJavaPlugins.